The binding classes keep their view model in fields that lack the m prefix used by the binding's other fields, such as mDirtyFlags. The search-result binding should follow that convention like the other bindings, so the code stays consistent and still builds.

Today setViewModel stores the SearchViewModel in this.searchResult and sets the 0x40 dirty bit. The comment explains that this bit is in every section mask, so all six LiveData are read and registered again. executeBindings then copies this.searchResult into a local also named searchResult. The field is probably declared in FragmentSearchResultAllBinding. If it becomes mSearchResult there, both places in this class have to follow or the class stops compiling. The same rename applies across the other bindings: mViewModel in the search and person-edit bindings, and mWealthDetail for the wealth history one.

I keep the local variable called searchResult. The rest of executeBindings reads that local, and the rename also stops it from sharing a name with the field. The dirty-flag logic stays exactly as it is. I still need to check any getter or other reference to the old name in this class. A test should set a view model, run the pending bindings, and confirm that the sections react to the new model's LiveData. The whole project must also compile.